When the user-reading screen is opened for a specific member, or with no member extra at all, going back returns 0 instead of that member's id. It should hand back the member id the screen was opened for, or the one chosen since, so the dashboard knows which member was viewed.

In onCreate a local `int data` is declared and set from UserPreferences' logged-in user id. The intent extras are probably applied to that same local too. The local shadows the public `data` field, and the field's own comment admits that it stays 0 unless setData is called. onBackPressed returns the field, so the initial member never reaches the caller. The fix is to assign the field instead of declaring a local. I can then rewrite the field comment to say it holds the member id the screen was opened for, or chose since. I could rename the local instead, but the field is what gets returned, so writing to it directly is simpler.

setData is called from HomeInnerFragment's spinner listener. It used to pass the spinner position and will now pass memberId, so every write to the field means the same thing. Whatever reads the result on the dashboard side still needs a look to make sure it expects an id, not a position.

A test should check three cases. Opened with no extras, back returns the logged-in user id. Opened with a member extra, back returns that member's id. After a spinner pick, back returns the picked member's id.